Route and context helpers such as getString, navigateActivityAndFinish, navigateActivityForResult and navigateContext are being consolidated under a single app-level package. Toast calls are also moving to the newer ToastUtils2. Callers in this file still import the old locations. They need to resolve against the new ones so the module keeps compiling and behaving the same.

This file pulls getString, navigateActivityAndFinish, navigateActivityForResult and navigateContext from the bare extras package and uses ToastUtils from toast. The route helpers now live in app.extras, where navigateActivityAndFinish and navigateContext exist both as Context extensions and as top-level functions taking a Context. So my job is repointing the imports, not rewriting any call sites. For getString and navigateActivityForResult I still need to confirm they exist in app.extras with matching signatures. The file I am looking at is truncated, so I can't verify that yet.

For toasts, I could rename every ToastUtils call to ToastUtils2. Instead I import ToastUtils2 under the alias ToastUtils, which keeps the body untouched and matches how the other callers are being moved. That only works if ToastUtils2 offers the same methods this file calls, which is worth checking. The real test here is compilation: the module has to build, and a quick navigation and toast path in the activity should behave as before.